The HttpApiModelService client proxy calls `callNotNull` with nullable result types (`HA_Model?` and `Ref<*>?`). This contradicts the call's not-null contract. I want the type arguments for getModel and getModelForClass to match that contract, without changing which remote methods are called or what is sent.

Both proxy methods call `service.callNotNull`, but the type argument is nullable: `HA_Model?` for getModel and `Ref<*>?` for getModelForClass. The nullable marker probably comes from the proxy's own return type, which is `Ref<*>?` for getModelForClass, and was copied into the call. The result is a not-null call parameterised over a nullable type. Depending on how `callNotNull` bounds its type parameter, this is either misleading or a type error.

The fix is to drop the `?` from both type arguments and leave everything else alone: the service and method name strings, the "className" body key, the `true` flag and the `parseModel`/`parseRef` lambdas. Returning a non-null value where `Ref<*>?` is declared still type-checks. I could instead switch to a nullable call variant, but that changes behaviour. Whether the server can actually return null still needs a look before anyone does that.

The same pattern should be checked in other proxies, alongside the updateLocation adapter's move to `parseRef<TD_Location>`. A test should confirm that both methods still decode a normal response and hit the same remote names.